Edition downloads can leave a bad file behind. If the server answers with an error status, or the transfer fails partway, the store still keeps a truncated or error-content file, and it can look like a valid edition. Failed downloads should leave no file.

Right now the download calls execute() on the OkHttp call and keeps the response without closing it. It then creates the file and writes the body into it, whatever the HTTP status is. A 404 or 500 page ends up saved as edition content. If writeAll throws midway, for example because the connection drops, the partial file stays on disk. The unclosed response probably also leaks the connection. A leftover file would probably be treated as already downloaded later, but I still need to check how callers test for the file's existence.

I'll wrap the response in use so it is always closed. Before touching the file I'll throw an IOException that names the status code when isSuccessful is false. That way a bad status never creates a file at all. File creation and writing go inside a try that deletes the file on any Throwable and then rethrows it, so the caller still sees the failure. This keeps the existing behaviour where a null body gives an empty file. Tests should cover a non-2xx status, which must produce no file and an IOException, and a stream that fails partway, which must leave the file deleted and raise the error.